The course introduction fragment no longer builds against the current shared libraries. The base fragment now exposes its binding as a `viewBinding` property. `DensityUtil` lives under `app.ui.util`. The teacher adapter's `setNewData` wants a mutable list. The image-load target in use has an unclear one-letter name, and so does its clear callback. The sibling course fragments are being moved to the same APIs. This one needs to follow so the course module compiles again. Its behaviour must not change: teacher visibility, adapter data, null-course handling and screen-width image sizing all stay as they are.

Today `CourseIntroduceFragment` reaches its binding through `getViewBinding()`. It imports `DensityUtil` from `app.stock.common.ui.util`. It passes the teacher list from `CourseInfoBean` straight into `teacherAdapter.setNewData`. It loads the introduction image into an anonymous subclass of a Glide target with the unclear name `c`, and overrides a callback named `g`. The other course fragments, such as `CourseIntroduceEvaluateFragment`, `CourseIntroduceDirFragment` and `CourseVIPFragment`, already use or are moving to `viewBinding`, `app.ui.util.DensityUtil` and Glide's `CustomTarget` with `onLoadCleared`/`onLoadFailed`. So this file is simply behind the shared base classes and libraries, and it won't compile until it catches up.

I'm keeping the fix a mechanical migration rather than restructuring the image handling. I switch every binding access to the `viewBinding` property and import `DensityUtil` from its new package. I subclass `CustomTarget<Bitmap>` and name the clear callback `onLoadCleared`, leaving it empty as before. The adapter probably expects a `MutableList` now, as the directory fragment's `toMutableList()` suggests. So I convert with `teacherList?.toMutableList()`. The safe call matters: the doc comment promises that a null course passes null to the adapter. A plain conversion would either fail to compile on the nullable list or force an empty list in, which changes the contract. The `onResourceReady` sizing logic that fits the image to the screen width minus margins stays untouched. The `requireContext()` precondition also stays; the call must still happen while the fragment is attached.

A test should pin down four things. Calling `bindCourseInfo(null)` hides `gpTeacher` and leaves the adapter with null data. An empty teacher list also hides the group. A non-empty list shows it and hands the adapter a copy with the same elements. `scrollToTop` still resets the scroll view. Other call sites of the old getter or `DensityUtil` package across the module still need a look.